The data-warehouse report query path turns a report query into one finished SQL string and runs it as is. Filter values go straight into the SQL text. The server handler returns the raw rows with no check that the caller may run that particular report, and no report-specific handling of the results.

I want query building to produce SQL with "?" placeholders plus an ordered list of values to bind. The handler should check access for the named report and let that report post-process its rows. The existing static example methods should keep printing the SQL they build.

Right now every caller does the same thing. It creates a `ReportQueryFactory` directly, calls `buildQueryString(query)` and uses the returned string. That includes the static example methods in `ReportQuery` (the SCO, slide view, activity, status, answer, group membership, question and file examples) and `ReportManager`. The handler then passes that string to `ctx.prepareStatement`, adds the account filter beforehand, and puts `ps.getRows()` into the response unchanged. Nothing in that flow knows which report is being run. So there is no place for a per-report access check or for post-processing such as merging or hiding columns. Values cannot be bound either, because the builder's only output is text.

I want one factory contract with more than one implementation. One builds a prepared statement with bound values. The other, a string-building `ReportQueryStringFactory`, keeps the current inline-SQL behaviour for the examples and for debugging. `ReportQueryFactory.getInstance(ctx)` picks the implementation for the server, probably from configuration.

For the output, I could have the build method return some pair of SQL and values. I would rather store both on the query object itself. `ReportQuery` gains `commandText` and a `parameters` list, with getters and setters, and `buildReportQueryStatement(ctx, query)` fills them in. The query already travels everywhere, and `outputQueryToXML` and the other factory methods keep taking the same object. While I am in `ReportQuery`, I also give it the settings that report post-processing needs: a list of merge elements, an insertion-ordered map of hide elements with their values, and a report manager name, each with a small mutator.

In `ReportManager` I look up the `Report` with `ReportQueryFactory.getReport(ctx, query.getReportName())` before building the statement. An unknown report name probably surfaces as an `IllegalArgumentException`. I fold that into the same `StatusException.Invalid.Format("xml-query", 0)` that `QueryException` already maps to, and the existing `NullPointerException` catch stays. The access check, `report.checkReportAccess(ctx)`, runs after parsing and building succeed and before the statement is prepared. I then bind `query.getParameters()` in order, from index 1, with `setObject`, and wrap the rows in `report.postProcess(ctx, ...)`.

There are some edge cases. The examples have no context, so they pass `null` to `buildReportQueryStatement`, and the string factory must not touch the context. The string factory leaves the parameter list empty, so a string built that way still runs with nothing bound. The parameters field starts as an empty list rather than null, so the binding loop is safe for queries that were never built. A filter's value, such as the account id set through `setFilterValue`, must come out as one parameter in the same position as its placeholder. The examples' catch blocks still print only the exception message, and that is unchanged.

Tests should check the following:
- The string factory produces the same SQL for the example queries that `buildQueryString` did, with empty parameters.
- The parameterized factory gives as many parameters as there are "?" placeholders in the command text, in order.
- An unknown report name or a malformed XML query yields the format error.
- Access is checked before any rows are fetched.

Other callers of the old `buildQueryString` and the no-argument factory constructor still need a look.